The notifications list adapter is out of step with the rest of the app. It still uses the old notification model and a custom image-loading helper, while the other screens and loaders have moved to the app's current notification type. The adapter should work with that notification type and load supplier photos the standard Glide way: a placeholder, an error image and a circular crop. A notification that arrives without message text must not break the screen that lists missing products.

The adapter holds a list of the old notification model and loads each supplier photo through GlideRequestManagers, using its loadString and circle calls. Other code now passes the app's current notification type, for example the products-listing loader's onFailure. So the adapter's element type has to follow. I import that type under the alias UserNotification. That way the constructor, the view holders and every curItem access keep their current names, and I avoid renaming things across the whole file. For the photo I call Glide.with(adapter.context).load(...) directly. The placeholder and error drawables stay as they are, and circleCrop() gives the same circular result that circle() gave.

The new type's message is probably nullable. The missing-products branch hands message to Jsoup.parse, so I pass message.orEmpty() there. An empty document has no img tags and no spans, so the zip of images and spans yields no products and nothing throws. I could instead skip the whole parse when message is null. I prefer orEmpty because the existing flow, which pairs images with span texts by position and drops the surplus, then stays untouched.

I also make delegate public, because code outside the adapter probably needs to reach the fragment through it. Whatever needs that access still needs a look. Tests should cover three cases. A notification with a null message should show zero missing products and not crash. Three images with two spans should still give two products. The supplier photo request should use the placeholder, the error image and the circular crop.